The camera network list screen is hard to read and maintain. Its list adapter and its delete-confirmation dialog are driven through short, unclear method and class names such as D1, g0, z1, l1, k1, L0, I0 and K0 on the adapter, and a_2.h_2 with L, h and j for the dialog. Nobody can tell at a glance what refresh, load-more or the dialog actually do. I'd like this screen to use the adapter's and QMUI dialog's normal, readable API names, matching the other list screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the fragment sets up its RecyclerView and hands the child-click handler to the adapter through D1. It then fetches the clicked row with g0. On a delete tap it builds a dialog with new a_2.h_2(...), sets the message with L, adds two buttons with h and builds with j(R.style.QMUI_Dialog). In the load callback, refresh calls z1(null), l1(true) and k1(emptyView), and load-more calls L0. Rows are then set with z1 or appended with n. Paging ends with either I0 or K0(true/false), depending on getLoadCount, getPageSize and getCurrentPage. The logic is reasonable, but the names hide it. To know that K0(true) ends load-more, or that k1 sets the empty view, you have to already know the mapping.

The need is readability and consistency. PePartManageActivity, PollutionSourcesFragment and CameraSubsetActivity are moving to the same spelled-out names: QMUIDialog.MessageDialogBuilder with setMessage, addAction and create, and BaseQuickAdapter's setOnItemChildClickListener, getItem, setNewData, addData, setEnableLoadMore, setEmptyView, loadMoreComplete, loadMoreEnd and loadMoreFail. If this fragment kept the cryptic form, the codebase would have two vocabularies for the same calls.

I'll rename one-for-one and change nothing else. Each cryptic call maps to exactly one readable one: D1 to setOnItemChildClickListener, g0 to getItem, z1 to setNewData, l1 to setEnableLoadMore, k1 to setEmptyView, L0 to loadMoreFail, n to addData, I0 to loadMoreComplete, and K0 to loadMoreEnd with the same boolean. The call order and arguments stay as they are, including setNewData(null) and the empty view being set at the start of a refresh. I could pull the paging tail into a helper or tidy the branching, but that would mix a behaviour-risking refactor into what should be a pure rename. The paging branches are exactly where a subtle change would go unnoticed. setOnLoadMoreListener is already in readable form here, so it stays.

A few places need care. confirmDelete takes the dialog as a parameter, so its type becomes QMUIDialog. The two addAction lambdas must still infer a dialog type that has dismiss(), so the confirm lambda can pass it straight through. The import of a_2 gives way to the QMUI import. The boolean passed to loadMoreEnd has to stay attached to the same condition: true on a short refresh page and on load-more when getCurrentPage() is 1, false otherwise. The thresholds stay as they are: getLoadCount() <= content.size() on refresh and getPageSize() <= content.size() on load-more. A null content still falls through to loadMoreEnd. I also need to check that the adapter and QMUI versions the project depends on really expose these names with matching signatures.

Beyond this file, the sibling screens above get the same treatment. Where they hold request handles, the handle type becomes io.reactivex Disposable. Any remaining screens using the old names probably need the same pass.

Since behaviour should be identical, a test should pin down the observable paging and dialog outcomes. A refresh returning an empty or null list leaves no rows and shows the empty view. A refresh returning at least getLoadCount() rows marks loading complete, and a shorter one ends load-more with true. Load-more with a full page completes. A short page ends with true on page 1 and false after that. The total-count label shows resData.getTotalCount() either way. In the dialog, the cancel button only dismisses. The confirm button dismisses and then issues the delete for the tapped item. A tap resolving to no item does nothing.